The bundled colour filters in the assets "filters" folder do not show up when the asset manager lists nested files, such as "cool/filter.json", instead of the filter folders themselves. Each filter is its own folder and should be found and copied whichever way the asset manager lists them. This matters because under such a manager, for example in tests, the filter list comes out empty or incomplete.

At present the method lists ASSETS_DIR, sorts the names with Arrays.sort, and then lists each name again. It keeps a name only when that second listing has entries and the name is not NONE. When an asset manager returns paths like "cool/filter.json", each entry is a file, so listing it gives nothing and the entry is dropped. No filter gets found. I will gather folder names into a TreeSet, which keeps them sorted and removes duplicates, since several files share one folder. A name with a slash contributes the part before the slash. A name without a slash still counts as a folder only if listing it gives entries. After that I drop NONE from the set and copy each folder as before. I do not list entries that contain a slash, because the prefix is already enough. An entry that starts with a slash yields nothing.

ResourceHelper.copyAssetsFolder also has to change. That manager probably returns "folder/file" names inside the filter folder too, so when copying I should create each file's own parent folder rather than only destDir. A test should run with a nested-listing asset manager. It should check that each filter appears once, in sorted order, that NONE is left out, and that the thumbnail files get copied.